Calling JavaDocApiParser.execute more than once in the same JVM returns docs from every earlier run as well, because results pile up in a shared static list. Each call should return only the API docs from its own scan, so callers and tests don't have to slice off old entries.

Right now apiDocList is a static LinkedList that is created once. The doclet's generateDoc call appends to it, and it is never cleared. So a second call to execute, from the same instance or a new one, returns the earlier results plus the new ones. The existing test works around this: it records apiDocList.size() before the call and takes a subList from that offset. The list probably has to stay static, because the doclet reaches it without a parser instance. So I keep the static field and just give it a fresh LinkedList at the top of execute, before the scan starts.

Assigning a new list rather than calling clear() means a list handed back by an earlier call is not emptied later, which matters if callers keep a reference to it. Two executions running at the same time would still interfere, but that was already true before. The field comment needs rewording to match. The test should drop the size/subList workaround and assert on the whole returned list: exactly "User API" and "Order API" for the sample package with the sub package excluded.